The splash presenter picks between the TT (穿山甲) and TX (腾讯) ad SDKs using bare integers 1 and 2. The same numbers appear in the field default, the first-launch branch, the loadSplashAd switch and the READ_PHONE_STATE permission check. The daily-click reset calls SignInUtils.isToday with a bare 5. The TX callbacks name their parameters just "l". A reader has to decode all of these, and they can silently drift from the values used elsewhere. I want these spots to read by meaning, with shared named values, and no change in behavior.

Today HomeSplashPresenter keeps mAdSdkType as an int, defaulting to 2, with only a comment saying 1 means 穿山甲 and 2 means 腾讯. In the constructor, a returning user gets MathRandom.PercentageRandom(). A first-time user gets 1, and the "KEY_NEW_USER_SPLASH_TT" flag is set. loadSplashAd switches on 1 and 2 to call loadTTSplashAd or loadTXSplashAd. checkAndRequestPermission asks for READ_PHONE_STATE only when the type is 2. The TT click handling resets "KEY_CLICK_TT_SPLASH" when SignInUtils.isToday(5) is false. Nothing here is broken. The trouble is that the meaning of each number lives in a comment or in another class.

The fix that fits is named constants that other code can share. The SDK type belongs with the ad configuration, so I add AD_SDK_TYPE_TT and AD_SDK_TYPE_TX to AdCodeIdUtils. The isToday key belongs to SignInUtils, so I add TYPE_CLICK_TT_SPLASH there. I considered an enum, but it doesn't suit. PercentageRandom returns an int, and the switch has a default branch that has to keep handling whatever else comes back. The constants must be compile-time int constants (static final, with literal values) so they can be used as case labels. Their values have to stay exactly 1, 2 and 5. Otherwise the stored day key and the random selector would stop matching.

One edge case needs a look. PercentageRandom probably returns 1 or 2 directly, so it should either use the same constants or be checked against them. Any other caller of isToday(5) should move to the new name too, so the key can't diverge later. I also rename the TX listener parameters to millisUntilFinished and expireTimestamp, which describe what the SDK passes. The log message text stays as it is. This goes with the similar parameter cleanup in QdRequestUtil, where names like authorization_code now say money, name and so on. Those renames keep every put key and argument order the same.

Behavior must not change. A new user still gets the TT splash first, and the flag is still stored. Returning users still get the random pick. Only the TX path requests READ_PHONE_STATE. The daily TT click counter still resets under the same day key. Hawk keys and stored values stay untouched, so existing installs see no difference.

A test should pin the constant values: AD_SDK_TYPE_TT is 1, AD_SDK_TYPE_TX is 2, and TYPE_CLICK_TT_SPLASH is 5. It should check that PercentageRandom only yields values the switch recognizes, or else lands in default. With "KEY_NEW_USER_SPLASH_TT" unset, the presenter should pick TT and set the flag. The permission list should contain READ_PHONE_STATE only for the TX type when the permission is missing.